ContentParser's entry points are confusing: `parseContent` means one thing when given an HTML string and another when given a news id and a flag, and `loadContent` duplicates the latter. Callers should be able to tell from each name what they get back.

In `loadNewsDetail`, I call `ContentParser.parseContent` twice on an HTML string. One call is on `currentNews.element!!.content` before `ContentLoadedUpdate`. The other is on the cached `cContent` before `CachedContentLoadedUpdate`, and that branch runs only when the news type is `READ_MODE` or `READ_MODE_CONTINUE`. Elsewhere the same name is called as `parseContent(newsId, false/true)` to fetch news text, which is the overload that one caller passes a named `shouldParseAudio` argument. `loadContent(newsId, false)` does the same job. Which behaviour runs depends only on overload resolution, so a misplaced argument can silently pick the wrong one.

I'm giving each job its own name: `parseHtmlWithImages` for HTML strings, `getNewsText` for id lookups, and `fetchPageWithImages` in place of `parseOriginal`. A shared name with a mode flag would keep the ambiguity, so I'm not doing that. In this file I only switch both HTML calls to `parseHtmlWithImages`. I won't touch the cache checks, the state updates or the `contentLoaded` and `hasCache` flags. The original-page caller also moves to renamed state fields (`originalHtml`, `originalImageUrls`), and I still need to check every reader of the old fields. The id-based callers have to move at the same time or the build breaks.

A test should check that both detail paths still produce the same parsed content they did before the rename.